In the MBWay Compose view models, each screen keeps its own navigation router under the generic name `router`, next to the shared `baseRouter` from BaseComposeViewModel. It is hard to tell which router a call uses, and the name can clash with members of the base class. Screen-specific routers need a clear, distinct name everywhere, with unchanged navigation behaviour.

Today VerifiedOnboardingViewModel takes `router: VerifiedOnboardingContract.Router`, defaulting to `VerifiedOnboardingRouter(view)`, and passes it to BaseComposeViewModel. goToSplash saves VERIFIED_ONBOARDING_SHOWN and calls `router.goToSplash()`. joinVerified logs ONBOARDING_JOIN_VERIFIED, saves the same flag, and calls `router.goToJoinVerified(EnumFeatures.ACTIVATION)`. The base class already exposes `baseRouter` for shared routes such as FAQ, so a subclass property named `router` is ambiguous. It probably also collides with how the base constructor parameter or a base member is named. Renaming the base class instead would touch every view model that relies on `baseRouter`. Renaming the screen-level property to `screenRouter` in each subclass is local and consistent.

I apply the same rename in the Verified info, permission consent, documents list, confirm identity and settings view models, and in TicketDetailsViewModel. Several of these expose the router as a public `val`, so any composable or test reading `.router` needs a look. VerifiedConfirmIdentityViewModel passes the router to the base by the named argument `router =`. I switch that to positional so it no longer depends on the parameter name. VerifiedSettingsViewModel calls `requestPin` with a named `withTouchId` argument, and I make that positional too. Default router construction, saved flags, analytics and ACTIVATION as the origin stay the same. Tests should pin that an injected mock router still receives goToSplash and goToJoinVerified(ACTIVATION), and that the flag is saved on both exits.